The payload classes that build JSON request bodies override invoke with a parameter named p1. The name says nothing about what it is, which makes these serializers harder to read and review. Give the builder parameter a descriptive name, consistently across all the payload classes.

In UpdateChannelSubscriptionPayload, invoke receives the JsonBuilderContext as p1. The body always writes id. It writes name and enabled only when they are non-null. It adds subscription through putValue only when a subscription is given, serializing it with the proxy's service registry. Every reference says p1.put or p1.putValue, and nothing tells the reader that p1 is the object node being filled. The same unclear name runs through the sibling payloads too: the webhook endpoint, the membership, the review revision and the test payloads. I'm renaming the parameter to jsonObjectNode in all of them so they read alike.

Behaviour must not change. Emitted keys, null handling, omission rules and registry use all stay as they are. Kotlin allows the rename because the override's parameter name isn't part of the signature. I need to catch every use, including the p1 passed into UpdateWebhookEndpointAuth. Existing serialization tests should keep passing unchanged, and any test output should still show that name, enabled and subscription are left out when null.